Workout durations show up wrong. Finishing a workout or using the editor stores the time as minutes, but the history list reads the value as seconds. A 75-minute workout appears as "1 minutes 15 seconds", and the Progress page's total and average times are 60 times too small. Durations should read as hours and minutes everywhere, for example "1 h 15 m" and "45 m".

The history adapter treats the duration column as seconds. It divides by 60 to get minutes and takes the remainder as seconds, then labels them with the minutes and seconds strings. CalendarStatsFragment also divides sumDurationBetween by 60, under a comment saying the rows hold seconds. The editor's parser in BackgroundDataTask is commented as reading "minutes:seconds". Yet finishing and the editor store minutes: "1:15" becomes 75. The writers and the readers disagree on the unit. I could convert what is stored to seconds, but existing rows already hold minutes, so it is simpler to make the readers treat the value as minutes. The adapter then splits it into hours and minutes and shows "h" and "m". The formatting rules stay the same: the remainder is dropped when it is zero and hours are present, and with 0 hours the minutes always show, even as "0 m". The stats fragment drops its division, and the parser comment is corrected.

The test inserts rows of 75 and 45 minutes for today and opens the history page. The cards should show "(1 h 15 m)" and "(45 m)". On the stats page the total should be "2 h 0 m" and the average "1:00". That fixes the unit on both the list and the stats paths.